When the chat connection is down and the user sends a message, the message waits and goes out once the connection comes back. On that connect, though, the server can receive the waiting message before it learns which user this connection belongs to, because the app only identifies the user with a "join" after the connection is up. The server should know the signed-in user from the moment each connect or reconnect completes. Then messages written while offline are handled as that user's. That matters for delivery, and probably for the server's view of who is online, which decides whether to send a push instead.

Today SocketManager builds its Socket.IO socket with reconnection on and a 20000 ms timeout. Its EVENT_CONNECT handler logs and then calls emitJoin(userId) when a userId is set. joinUser and connectUser store the id and emit "join" right away if the socket is already connected. So on every (re)connect the user is identified only by an event that the connect handler sends. Anything emitted while disconnected, such as a chat "message", is held by the client and flushed when the connection opens. As far as I know the client flushes that queue before it calls the connect listeners. That would put queued messages on the wire ahead of "join", and the server would get a message from a connection it cannot yet tie to a user.

Re-ordering listeners or emitting join from some earlier hook cannot beat a queue the client drains internally. The handshake itself can carry identity: Socket.IO sends the options' auth object with each connect packet. I'll keep a Map held by SocketManager, set options.auth to that map, and have joinUser and connectUser put "userId" into it. The client probably reads the map again on every handshake, so an id set after the socket is built still applies to the next reconnect. It should be a ConcurrentHashMap because the UI thread writes it while the socket's own thread reads it. With the handshake carrying the user, the join inside the connect handler is only a late duplicate, so the handler goes back to just logging. joinUser and connectUser keep emitting "join" when already connected, which covers a user who signs in on a live connection.

Edge cases: a ConcurrentHashMap rejects null, so I need to check what callers of joinUser and connectUser pass. The old handler guarded against a null or empty userId, and that guard no longer exists. The server has to read the handshake auth userId and register the user before it handles buffered events. That part still needs a look, along with whatever tracks open connections for push.

A test should take a user offline, emit a message through the socket, let it reconnect, and check that the message arrives and is attributed to that user. It should also check that a reconnect after a dropped connection still has the server knowing the user with no explicit join.